The HomePage model factory declares its repository-manager dependency as the type k_2 from the com.jess.arms.d package. That name is unclear, and it does not match the repository-manager interface the arms framework uses for models. The factory should take and supply the framework's repository-manager interface everywhere it deals with that dependency, so that it lines up with HomePageModel's constructor and with the component wiring. The sibling model factories in this package need the same fix so the dependency graph resolves consistently.

HomePageModelFactory holds a Provider<k_2> for the repository manager, alongside providers for Gson and Application. It passes that type through its constructor, provideInstance, provideNewInstance and create. provideInstance builds the model from the repository manager, then sets gson and application through field setters, so code in the constructor sees neither. provideNewInstance only calls the constructor. None of this logic needs to change; only the type of the repository dependency is wrong. The name k_2 says nothing about what the type is, and it probably does not match what HomePageModel's constructor and the injecting component expect.

I will swap the import to com.jess.arms.integration.IRepositoryManager and retype the field, constructor parameter, provideInstance, provideNewInstance and create to use it. Adding an adapter or cast at the call site is the alternative, but that would hide the mismatch instead of fixing it. The same substitution applies to EhcModelFactory, NoticeModelFactory, WaittingModelFactory and MySubscriptionModelFactory, which share the shape. MySubscriptionModelFactory's constructor-only method is named newInstance rather than provideNewInstance. I still need to check that HomePageModel's constructor, the matching members injector and the component or module that provides the repository manager all agree on the interface type. If any of them still refers to k_2, the build breaks.

A test should check two things. A model obtained through get() or provideInstance should have gson and application set after construction. One from provideNewInstance should leave both unset. Both should be built with the repository manager they are given.